The pager adapters in this screen and its siblings extend a project-local base class in the `unnamed` package instead of the standard AndroidX fragment pager adapter. That layer should go, and the adapters should rely directly on the AndroidX class so tab paging behaves in the usual, documented way.

Right now `TabFragmentPagerAdapter` in `IncomeTopListActivity` extends `BaseFragmentPagerAdapter` from the `unnamed` package. The same nested adapter pattern repeats across many activities and fragments: wallet, news, PLC groups, assets, waybill detail, plus the standalone `MyFragmentPageAdapter`. I want each of them to extend `androidx.fragment.app.FragmentPagerAdapter` directly. I'm choosing that over `FragmentStatePagerAdapter` because these pagers hold a few fixed tabs, and that is the case one of the existing comments already recommends `FragmentPagerAdapter` for.

The swap only touches the import and the superclass, so I still need to check that the bodies compile. Their constructors have to call a super constructor that AndroidX provides, and the `getItem`, `getCount` and `getPageTitle` overrides have to match its signatures. Anything the old base supplied beyond AndroidX will surface as a compile error. The class comment here notes that the two-argument constructor leaves the title list empty, so `getPageTitle` throws. That stays as it is. A test should confirm that tabs still render their titles and switch pages as before.